The onboarding activity-level screen no longer lines up with the current user, analytics and selection-item APIs, and it routes users on the wrong signal. After the user skips all questions, the decision to go straight to the main screen rests on whether they used Quest recently. It should rest on whether they have a paired headset. The screen should also use the shared analytics that its sibling onboarding screens use, and it should read the current user and the single-choice selection state the same way they do. Otherwise the onboarding screens disagree about who skips headset setup.

Today the screen injects its own `AnalyticsUtils` field, and the skip flow then calls `analytics.appEvent("SkipAllQuestionsGetStarted")`. It calls `userManager.hasUsedQuestRecently()` to decide whether to `finishAffinity()` and jump to the main screen. `markDismissedGoal` reads the session count through `getCurrentUser()`, falling back to 0. `onItemClick` sets `isSelected` on the tapped `OnboardSelectionItem` and clears it on every other item. The sibling onboarding screens are moving to `userManager.hasPairedHeadset` and the `currentUser` property, already use the item's `selected` field, and drop their own analytics injection. This screen has to follow or it will diverge.

I'll remove the local `analytics` field and its import but keep the `analytics.appEvent` calls. That only works if `BaseActivity` exposes an `analytics` member, which is probably the case given that the sibling screens keep calling it after dropping their fields. I need to check this, because a duplicate field would shadow it or clash with it. I'll swap `hasUsedQuestRecently()` for `hasPairedHeadset`. This is a behaviour change, not a rename: a user who used Quest recently but has no paired headset now goes down the non-main branch instead of straight to the main screen. That matches how the download-app and music-genres screens route. The `?: 0` fallback for a missing user stays as it is. The single-choice clearing logic stays the same apart from the field name. The bounds check `position in 0..onboardSelectionAdapter.itemCount` includes `itemCount` itself and is unchanged here.

A test should pin down the skip path. With `hasPairedHeadset` true, the affinity is cleared and the main screen opens. With it false, the other branch runs. A second test should confirm that "dismissed_goal_at_session" is sent with "0" when there is no current user, and that tapping an item leaves exactly one item selected and enables the next button.